When a coupon covers the whole order amount on the mall order confirmation screen, the payable amount and the total text are not updated. They keep showing the old, pre-coupon price. They should show zero so the user sees the true amount to pay.

In the coupon branch I compute payPrice. It is the item price plus allServicePrice, times commodityCount, minus the coupon's card amount. The code then updates tvPayAmountPrice, sets tvTotalAmount, and calls refreshPayAmount only when payPrice is greater than zero. The existing comment even says so: when the coupon covers everything, both fields keep their previous values. That means a full-cover coupon, or one worth more than the order, leaves a stale non-zero total on screen. The payable amount used downstream is stale too.

I'll drop the guard and clamp the result instead. tvPayAmountPrice becomes the larger of payPrice and 0, and the total text is set from that clamped value. refreshPayAmount is then always called. Clamping is better than skipping the update, because a negative amount should never be shown or paid. refreshPayAmount and any payment step probably need a check that they handle zero sensibly.

Tests should cover three cases. A coupon exactly equal to the total should give 0. A coupon larger than the total should give 0, not a negative number. A partial coupon should give the same remainder as before.